In the chisel editor screen, the seek bar's slide-in animation runs slowly over 750 ms and starts together with the top and bottom bars. It should instead wait 750 ms and then slide in at the normal animator speed, matching the other editor screens.

In ChiselFragment the seek bar gets a ViewAnimator of type TRANSLATEX that moves it from 75 px to 0. Then its duration field is set to 750, and the comment says the same. So the seek bar moves slowly but starts at once. In GlowBrushFragment the same animator is meant to give a 750 delay, so the seek bar arrives after the top and bottom bars. That fragment is also moving to the shared ViewAnimator in app.editor.core.animation and now uses a field called delay instead of startDelay. Chisel uses the wrong field, which points to a mix-up between duration and delay.

The fix is to set delay = 750 and leave the duration at the animator's default. The comment needs updating to say delay. The other values stay the same: 175.0, 20.0, 75.0F, 0.0F, and the top bar's TRANSLATEY from -200. I should probably check the other editor fragments for the same misuse of duration. A test should check that the seek bar animator has a delay of 750 and the default duration.